Channel editing and channel search have no tests. The home screen tests already know how to open the home tab, wait on the Robolectric main looper, and run Room work off the main thread. A channel test in another package needs these same steps without copying them.

HomeTabTest already holds three static helpers. waitFor idles the main looper in 20 ms steps, up to 400 times, until a condition holds. inBackground runs a Runnable on its own thread and joins it, because Room refuses the main thread. openHome builds the Host activity and waits until the home fragment's tab has a current index of 0 or more. All three are package-private, so a ChannelActivityTest in the ui.channel package cannot reach them. It needs openHome to set up ZTab's channel list, waitFor for async adapter loads, and inBackground to read channelDao.

I could copy the helpers into the new test or move them to a shared utility class. The smallest step is to make the three methods public and call them from the new test, which leaves them in HomeTabTest. Their bodies stay the same, so the existing home tests should be unaffected. The new tests should check that a channel found through search ends up in ZTab.channelList and is stored as locked, and that locked channels stay within the limit.